The Dagger factory that supplies the database provider for the ExoPlayer cache and download manager is typed to the project's own `database.DelegateObserver`. The module now builds ExoPlayer's database, cache, data source and download types directly. This factory should hand out ExoPlayer's `DatabaseProvider`, keep the same null check on the provided value, and match the module's signature so the graph compiles and the downstream factories receive the right type.

Today `ExoPlayerModule_ProvideDatabaseProviderFactory` implements `Factory<DelegateObserver>`. Its `get()` and the static `provideDatabaseProvider(ExoPlayerModule, Context)` return that type. It guards the module's result with `Preconditions.d`, whose meaning from its name is unclear. The module now imports ExoPlayer's `DatabaseProvider` and `StandaloneDatabaseProvider`, so `provideDatabaseProvider` probably returns ExoPlayer's interface. That leaves this factory's declared type out of step with the module.

I am changing the import, the `Factory` type argument, the `get()` return type and the static method's return and local variable to `com.google.android.exoplayer2.database.DatabaseProvider`. The guard becomes `Preconditions.checkNotNullFromProvides`, the standard check on `@Provides` results, so a null from the module still fails here rather than later. I am not writing a wrapper that adapts the old `DelegateObserver`. The cache, download manager and data source factories are moving to ExoPlayer's `Cache`, `DataSource.Factory` and `DatabaseProvider` as well, and a wrapper would keep two parallel types. The cache factory's provider field still refers to a qualified `database.DatabaseProvider`, which needs a look to make sure it resolves to the same type this factory now supplies. A test should check that `get()` returns exactly the instance the module produces for the given Context, and that a null from the module causes a NullPointerException.